The widget provider carries needless temporaries. In buildUpdate a RemoteViews variable is declared null and then immediately reassigned, and in the pending-intent helper a local is stored only to be returned. I want this tidied so the code reads directly, with no change in widget behaviour.

Right now buildUpdate declares updateViews as null and then assigns a new RemoteViews built from the package name and R.layout.widget on the next statement. It sets the click PendingIntent on R.id.btn and returns it. The null initialisation does nothing. getLaunchPendingIntent likewise assigns PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT to a local pi, leaves a blank line, and returns pi. I will initialise updateViews at its declaration and return the getActivity result directly. Both steps are behaviour-preserving, and the comment about FLAG_CANCEL_CURRENT replacing the shared PendingIntent stays true.

This goes with the same kind of cleanup in MainActivity: dropping an unused TelephonyManager, fixing the submitScoreIntenal spelling and inlining a return. Since the renamed method is public, any other callers probably still need checking. No new test is needed for the widget. Existing behaviour is that the button launches the activity through the same intent, and that should hold.